In the student and staff lists, searching a second time in the same search field misbehaves: the new term is probably matched only against rows the first search kept, and clearing the field may not bring everyone back. Each search should filter the full list.

The existing student test types one search ("castro") and checks that Sara stays while Hugo and Lucía go. The staff test likewise does a single search for "navarro". Neither exercises a second search, so a filter that narrows an already narrowed list, or a field whose text is lost or reset between searches, would pass unnoticed. The probable cause is the adapter filtering its current items rather than a kept copy of every row. I still need to check how the fix should keep that copy without breaking item taps and row state.

The tests should chain searches whose results do not overlap. For students, "hugo" after "castro" must hide Sara, show Hugo, and leave "hugo" in the field. Clearing the field must then bring back Lucía, Sara and Daniel. For staff, "ortiz" keeps Ortiz Peña, Carmen. A following "navarro" must drop her and show the Lengua teacher, with "navarro" still typed. The phone link must keep working afterwards.